This home-header adapter still relies on the old city-name helper, the old logging helper and an `ActionListener` from a bare top-level `callbacks` package. The rest of the app is moving off those. Once they are retired, the adapter stops compiling, and that blocks the build.

The adapter should use the project's current helpers for looking up the city name and for logging warnings, and the namespaced listener interface. Its visible behaviour must not change:
- the same analytics events and parameters are sent
- the same warnings are logged when tracking fails
- the same screens open

The adapter uses `CityUtils.getCityNameByCode(AppSettings.currentThemeId)` in two places. One is the search-tracking `JSONObject`, which fills "当前城市" next to "关键词", "板块" and "分类". The other is the `Bundle` sent through `AnalyticsHelper`, where it fills "城市" for the "新闻_首页_" action events. `LogUtils.logWarning(tag, "recordEvent e", e.getMessage())` appears in four catch blocks that guard `StatisticsUtils.trackEvent`. These cover entering the login screen and tapping my posts, my footprints and my favourites. The `ActionListener` import comes from a bare `callbacks` package.

The other files in this sweep show where the project is heading. They drop `CityUtils` and `LogUtils` in favour of `LifeTidUtils` and `DebugLog`. They also move bare packages into namespaced ones: `event` becomes `au.com.valtevio.today.event`, `listener.ProgressListener` becomes `app.callback.ProgressListener`, and `refresh`/`feed`/`model` are replaced by real SmartRefresh types and the `beans` package. This adapter has to follow, or it will probably fail to build once the old classes go.

I'm doing a straight swap at each call site and keeping the method names and argument shapes. The alternatives would be to leave a thin `CityUtils` shim forwarding to `LifeTidUtils`, or to inline the city lookup. A shim keeps the old name alive and defeats the point of consolidating, and inlining duplicates lookup logic that already has a home. Each call is a one-line change, so a direct rename is the clearest option.

Before relying on the swap, I need to confirm four things:
- `LifeTidUtils.getCityNameByCode` exists, takes the same argument type as `AppSettings.currentThemeId`, and returns the same strings for the same codes. If the names differ, the analytics dimension for city silently shifts between releases, and dashboards split.
- `DebugLog.logWarning` accepts the same three string arguments.
- `DebugLog.logWarning` tolerates a null `e.getMessage()` the way the old helper did. Otherwise a failed tracking call could throw from inside its own catch block and skip the navigation that follows.
- The `ActionListener` in `app.callback` has the same methods this adapter implements or calls.

Any of those mismatches would surface as a compile error or a behavioural drift, and the second is the one to watch.

Beyond this file, I'll search the project for any remaining imports of `CityUtils`, `LogUtils` or the bare `callbacks` package, because other files not yet migrated would break the same way. I also want to confirm that nothing else references the old `ActionListener` through this adapter, for example a caller passing a listener typed against the old interface.

For testing, the first bar is a clean compile. Beyond that, the tests should pin down that a known theme id still yields the expected city name under "当前城市" and "城市". They should also check that when `trackEvent` throws, a warning is logged and the flow still continues:
- the search screen still opens
- the login intent still starts with `FLAG_ACTIVITY_CLEAR_TOP`
- `openRecordActivity("current", …)` still receives 2, 1 and 0 for posts, footprints and favourites respectively